In the herbal-medicine prescribing list, a dose typed into a drug's amount field is stored on that drug only when the field loses focus. If the user types a quantity and then submits, or the row scrolls out of view, the drug can keep its old amount even though the screen showed the new one. Typed amounts should be recorded on the item as the user types. A blank field still must never leave an empty amount stored.

Right now getView binds edt_show_amount by calling setText with item.getAmmount(). The plus and minus buttons write the amount to the item at once, but typed text only reaches the item in the OnFocusChangeListener when hasFocus is false. That listener first turns a blank field into "1". There is also a TextWatcher kept in holder.amountWatcher. It is removed and re-added on every bind, but its afterTextChanged does nothing. So any path that reads the item before focus leaves, such as submitting or the list rebinding, sees a stale amount.

The fix is to make afterTextChanged write the field's text into the item with setAmmount, skipping blank text. Blank text is skipped because a user clearing the field to retype should not store an empty amount. The focus-loss handler still turns blank into "1" and stores that. This creates an ordering problem. On a recycled row, the old watcher is still attached when setText puts in the new item's amount. The watcher holds the final holder and the previous item, so it would write the new item's amount into the previous item. I need to remove the old watcher before that setText call, not after the focus listener as it is now. The re-add after the new watcher is built stays as it is. I'll also update the focus-listener comment so it matches this behaviour. Whatever beforeTextChanged and onTextChanged do now still needs a look, to check that they don't conflict with writing on every change.

A test should pin down three things. Typing digits updates the bound item's amount without any focus change. Clearing the field leaves the previous amount in place until focus is lost, and then it becomes "1". Scrolling a row so it is recycled does not change the amount of the item it showed before.